When the track info dialog opens through the helper runnable, it calls activity methods that don't match what the activity's own show path does. One of them prepares the dialog before the new fields are set, so it can work from stale values. A finished info request should be forgotten so it is not saved on rotation. New info should open at the top.

Right now ShowTrackInfoRunnable removes dialog 3 and calls audio.disableViewChangers(). It then calls audio.prepareTrackInfo() before setting the title, artist, album, year, shoutcast and description fields. After that it calls audio.forceShowInfo(), sets showingTrackInfo and shows dialog 2. The comment admits that prepareTrackInfo runs before the fields are set. TrackInfoLoadedListener calls the same methods in a different order, so the two paths already disagree. The activity's inline showTrackInfo does two simple things instead. It nulls trackInfoTask and the pending item, so onSaveInstanceState stops saving a finished request, and it starts new info with trackInfoScrollY at 0.

I'll give the activity two small package-visible methods for those steps, one that clears the finished request and one that resets the scroll. Both the runnable and the listener will call them, and the prepare step goes away. showTrackInfo will also use the clearing method, so all three paths share the same logic. The rest of the runnable stays the same. It still removes dialog 3 before showing dialog 2, takes the title and description from the item, and blanks the other fields. A test should check that after run(), trackInfoTask and the pending item are null and trackInfoScrollY is 0. It should also check that the fields hold the new item's values, showingTrackInfo is true, and dialog 2 is requested. The other activity classes probably need the same helpers too.